Across the Android sources, several call sites use needless qualification. Static helpers inside PrayerTimesNative are called through the class name, and elsewhere types are written with full package names. Strip this noise so the code reads uniformly, without changing any behaviour.

In PrayerTimesNative, unwind calls norm as PrayerTimesNative.norm. The solar-coordinates code computes epsilonApparent through PrayerTimesNative.apparentObliquityOfTheEcliptic. Right next to those, nutationInLongitude, meanObliquityOfTheEcliptic, d2r and r2d are called bare. Qualifying a private static method from inside its own class adds nothing. It just makes these two calls look different from the rest, as if they went somewhere else. Dropping the class prefix resolves to the same private static methods, so declination and rightAscension get exactly the same values.

The same cleanup belongs in the plugin, widget and media classes. There, JSArray, SharedPreferences, Context, Service and AlrerexTasbeehWidget are spelled out with full package names. Each of those files probably needs a look to confirm the matching import exists or gets added, and that no other type of the same simple name clashes. This is a pure readability change, so no new test is needed. The existing build and tests should compile and pass unchanged.